When a clip's item line duration is 0, the trailing animation segment after the last keyframe is never added, even though the group still has time left. For example, an item line duration of 0 with a group lineTo of 5 produces no tail. The tail should run to the same end time the builder already uses for the clip, so the clip keeps its final state until it ends.

The builder computes `codeTimeTo`, and when that is not positive it falls back to `groupLineDuration`. It then decides whether a tail is needed by checking that `atTimeLast` is positive and below `codeTimeTo`. But the tail object itself ends at `Math.min(item.getLineDuration(), group.getLineTo())`, which ignores `codeTimeTo` entirely. So when the item line duration is 0, the minimum is 0, the `obj.getAtTime() <= 0` guard fires, and the method returns with no tail. The condition and the end value disagree, and that is the bug.

I want the tail to end at `codeTimeTo`, keeping `item.getDuration()` as the fallback when it is not positive. That way the end time is the same value that just passed `atTimeLast < codeTimeTo`. Taking a min of the two line values would still break whenever one of them is 0. The `<= 0` guard stays as a backstop. A test should check that an item line duration of 0 with a positive group line still gets a tail ending at `codeTimeTo`, and that when `bvideoStop` is set no tail is added.